The player can't break targets, switches or the exit by hitting them up close. Their shots go only at enemies, so melee is the only way to break such objects, but melee only looks for enemies within reach. Objects beside the player should take melee damage and break, and the kill should count.

Today findUnit mode 128 walks the sprites and returns the first one that isn't the player, isn't flagged, passes isActiveInMode0, and is within reach by attackTarget using attributes[31] >> 8. Breakable objects probably fail isActiveInMode0, so melee never picks them, and since the player's shots target only enemies, nothing the player does breaks them. I could widen the shot targeting instead, but that would change how ranged fire treats objects. So I'll let mode 128 also accept units passing isActiveInMode6, keep the reach test the same, and update the doc comment to say that melee is what breaks objects.

The test places a breakable unit (type 6, id 62) next to the player with no other units around. After one tick its first attribute should drop by exactly Unit.attackTable[8][9][2]. Within 200 ticks GameCanvas.kills should go up by one, which confirms the object really breaks and counts.